The image-upload progress screen does not build against the libraries it uses. Its base activity, event bus, action bar calls, back-press handling and grid layout setup refer to short names that match no real AndroidX or EventBus API. It also still uses the old names for the saved payment transaction class and for the database query that lists pending uploads, though the project now names both differently. The screen needs to compile and behave as before: it shows upload progress, routes network results through the event bus, offers Retry or success, and redirects to payment when needed.

Today the activity extends `g.d_2` and keeps its bus in a field typed `ud.c_2`. It obtains the bus with `b()`, registers with `k(this)` and unregisters with `m(this)`. It asks `c(ErrorEvent.class)` before calling `g(...)`, and marks its handlers with `@ud.i_2`. The action bar is set up through `s(true)`, `n(true)` and `p()`. The back dispatcher is driven through `c()` and `a(this, new b.a0_2(true){...})`. What these names mean is unclear. The surrounding code makes the intent readable, though: an AppCompat activity, a greenrobot EventBus, an up arrow on the toolbar, and an `OnBackPressedCallback`. I'll write each of these against the real API, so the class extends `AppCompatActivity` and uses `EventBus.getDefault()`, `register`/`unregister`, `hasSubscriberForEvent`/`post` and `@Subscribe`.

The error and success listeners each run one rule: if something subscribes to the event type, post it; otherwise call `markUploadFailed` or the response handler directly. The comment says exactly one path handles each error, so the rewrite has to keep that either/or structure and the `launchCount--` that comes before it. Registration in `onCreate` and unregistration in `onDestroy` keep the same lifetime. Once the activity is destroyed, `hasSubscriberForEvent` goes false and the listener falls back to handling the result itself.

The action bar calls are the part I'm least sure of. The opaque names carry no meaning, so I'm mapping them to what this screen plainly wants. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` cover the two boolean calls, and since `p()` takes no argument, `show()` fits it. I'll check this against the toolbar's look once it runs, because other activities probably need a different mapping for the same short calls. The navigation icon's click calls `onBackPressed()` on the dispatcher. That reaches the registered callback, which only calls `finish()`. As the comment says, back must not cancel uploads, so I leave `cancelUploads` out of that callback.

`new GridLayoutManager(3)` has no matching constructor in RecyclerView. The real one takes a context and a span count, so I pass the activity and keep the 3 columns. This sits inside an anonymous or inner block, so I need to make sure `this` there resolves to a Context. If it doesn't, it should be `UploadImageInfoProgress.this` or `activity`. I'll confirm that while editing.

Beyond the library names, two project names have moved. The saved transaction used for the "MessagePay" redirect is now loaded through `TransactionStore.loadTransaction()`. The pending-upload query on `AppDatabase` is now `getAllImagestoUpload(0)`. Both checks keep their logic: `launchCount <= 0` with a non-empty list means Retry or a notification when not resumed, and otherwise success. In the redirect, the membership options must be non-empty and `transactionRef` must equal "MessagePay". The same renames probably run across other activities, such as the ones moving to `AppUtils` and the `app.network` packages. Those belong in their own files, but the project only compiles once all of them are done.

A test should pin down four things. The activity builds and opens with a visible up arrow. Pressing back or the toolbar arrow finishes it without cancelling uploads. With the activity registered, a network error is posted once as an `ErrorEvent` and not also handled directly. When the last request finishes with pending rows still in the database, Retry appears, and when none are left, success is reported.